Long-pressing a text favourite in the collection's message list should open that item's menu and nothing else. If letting go of the finger after the long press also counts as a tap, the text detail screen opens on top of the menu (issue 35). This needs a regression test that pins down the behaviour, so that it cannot quietly come back.

The existing tests in CollectionListsTest cover what a tap on a favourite opens, but none checks a long press. A test that only calls performLongClick on the row would be too weak. It fires the long-click listener, but it never sends the finger-up event that could also be read as a click, and that finger-up is the part of issue 35 that goes wrong. So I drive the gesture through real touches. I open the list for message_collection_tv and find the view holder at adapter.headerLayoutCount, so that a header does not push me onto the wrong row. I take its collection_text_layout child and read where it sits in the window. Then I send ACTION_DOWN to the decor view, let the main looper run for a full second so the long-press timeout passes, send ACTION_UP at the same point, and idle again.

To show the menu path really ran, I wrap the adapter's onItemChildLongClickListener. The wrapper sets a flag and then passes the call on to the original listener, so the real menu still opens. The test checks that the flag is set and that Robolectric's nextStartedActivity is null. The menu itself probably is not an activity, and the detail probably opens as one; both need a look.